The result type emitted for each permission request is currently called `g5.a`. That name says nothing, so code that subscribes to permission results is hard to read, and a reader has to look up what the three constructor arguments mean. The same type should carry a descriptive name, `g5.Permission`, that callers can use when they handle results. Request behaviour must stay exactly as it is: the same fields, the same emission order and the same grouping.

The requester wraps each permission in an observable of `g5.a`. A permission that is already granted becomes `new g5.a(permission, true, false)` at once. On API 23 and above, a permission revoked by policy becomes `new g5.a(permission, false, false)`. Every other permission goes through a `PublishSubject<g5.a>` kept in the fragment's `pendingRequests`. In `PermissionFragment`, the callback builds the value from the name, `iArr[i3] == 0` and `zArr[i3]`, then emits it and completes the subject. The third argument is probably the rationale flag, but I will confirm that against the class itself. The class works; only its name is opaque, so this is a pure rename with no logic change.

I am renaming the type in place rather than adding a second, well-named class next to it. Java has no type alias, and a subclass or wrapper would sit awkwardly with the cast on `pendingRequests.get(permission)`. That cast is unchecked, so a mix of old and new types there would not fail at compile time and could only show up at runtime. So every use has to move together: the merged `requests` stream, `requestImplementation`, the results list, the subject cast, the fragment's result handler, the class declaration inside `g5`, and any external subscribers, which still need a look. Tests should pin down that behaviour is unchanged. A granted permission should emit granted true. A permission revoked by policy should emit false. Pending requests should get the fragment's values. Results should still be grouped by `strArr.length` with no overlap between groups.